VideoListPanel no longer builds against the reworked application-context and progress-listener interfaces. It still overrides a result callback under a name that has since changed, and it fetches the SQL helper through an accessor that is gone. Error reporting and double-click detail lookup in the video list need to keep working.

VideoListPanel reports a failed result by overriding onComplete, which shows the event's message in an error dialog through Dialogs.reportError. When a table cell is activated, it casts AppContext.getDataHelper() to SqlHelper, calls findByField with the column's field name and the cell's id, and shows the first match in detailPanel. The listener interface now names its failure callback fail, as ProgressPage's override shows. The context now exposes the database as AppContext.getDatabase(), which other classes already call in place of getApp, getInstance, getCurrent and database(). So the old @Override no longer matches anything, and the old accessor probably no longer exists.

I'm renaming the method to fail and switching the lookup to getDatabase(). The dialog body and the findByField flow stay the same. The v != null guard stays as it is, and it does not check for an empty vector. I should also check whether any caller still invokes onComplete on this panel. A test should confirm that a failure event reaches the error dialog, and that a cell lookup still fills detailPanel.